The menu's custom Actions class carries two thin aliases, fadeTo and remove, that only forward to libGDX's alpha and removeActor. They duplicate the framework API under different names. Callers should use the standard libGDX names directly, and the redundant wrappers should go away.

The Actions subclass extends libGDX's Actions. Its fadeTo(alpha, duration) just returns alpha(alpha, duration), and its remove() just returns removeActor(). They add no behaviour, and they make readers wonder whether the menu animations differ from stock ones. The name remove() is also easy to confuse with Actor.remove(). MainMenuScreen already calls that method directly in its partial-hide runnables. Keeping a same-named static action factory in the same code invites mix-ups.

I'll delete both wrappers and their now-unused AlphaAction and RemoveActorAction imports. The swing chain and the TemporalAction-based helpers stay as they are. MainMenuScreen's hide and restore code moves to alpha(0, 0.2f), alpha(1, 0.2f) and removeActor(). Any other callers of fadeTo or remove() on this class probably need the same switch, and the compiler will flag them. There is no behavioural change to test beyond making sure the hide and restore fades still run over 0.2f and still detach the layers afterwards.